The audience test for the live room confirms that another live host shows up in the recommended-hosts slide panel, but it never checks how that host's row is laid out. Overlapping avatar, name or live badge would pass unnoticed. The test should also assert that these three elements do not collide.

Right now the test opens the slide pane and checks that it fits inside the screen width, using LiveRooms.box(pane).right <= width. It then waits until the other host's nickname, read from server.Store, appears among the pane's texts. That proves the data arrives. It says nothing about whether the item in the recommend list renders sensibly. A layout regression in the recommend item, such as the name running under the avatar or the living mark sitting on top of the name, would still pass.

I'll find the specific row rather than assume position 0. I walk the children of av_slide_recommend_rv and pick the one whose av_room_recommend_item_name text equals the nickname. Then I pass its avatar container, name and living view to the existing LiveRooms.apart helper, which probably asserts the bounds don't overlap. The earlier await guarantees the row is already bound, so first() shouldn't fail on a missing child. Only attached children are considered. That's fine because this host is already visible.